The landing-page content bean `PageContent`, along with its nested `GuideListDTO` and `AdTagDTO`, extends `GsonParcelable` even though it is plain data deserialized from JSON. Strip that base class so these config beans become simple POJOs, consistent with the other response beans being cleaned up alongside.

Right now `PageContent` and its two nested step/tag classes inherit from `GsonParcelable`. The fields are only strings and lists, such as `guideTip` and `guideList` on the outer class, and title, stepName, content, icon and text on the nested ones. As far as I can tell they only need Gson field mapping. `PageContent` is held by `AdvertTypeConfig`, and I'm dropping the base class from that too, along with `PageConfig`, `TaskDialogConfig` and the other landing and distribute beans. So these beans become plain classes consistently, though `EasilyTaskResp` still extends `GsonParcelable` while holding its now-plain `PageConfig`.

The edit itself is simple: remove `extends GsonParcelable` from the three classes and delete the now-unused import. Gson doesn't need a base class to populate private fields, so JSON parsing should still work. The real risk is anything that still puts these objects into a Bundle or Intent as Parcelable, or calls a method inherited from `GsonParcelable`. I still need to grep for those call sites. A test should deserialize a sample landing payload into `PageContent` and check that `guideList` and the ad tag fields come through intact.